The HTTP response status and error codes (200, 400, 10000) and request keys like "need_cache" are written as bare literals across activities, interceptors and callbacks. The same value repeated in many places is hard to read and easy to let drift. The goal is to define each one once and have every caller refer to that definition.

In DetailActivity, getNavigationInfo checks `it.status == 200` before it sets the text from the returned data. MainActivity, MineActivity and CategoryListActivity make the same literal comparison. ResponseTransformer treats 200 and 400 as success. TokenHeaderInterceptor and ApiCallBack compare the error code against 10000 to trigger the token-expiry handling. PostCacheInterceptor looks for the "need_cache" form field. I want to put these values in one ApiConstants holder in the api package and refer to them by name, such as API_RESPONSE_SUCCESS and ApiStatusCode.TOKEN_INVALID. I'm avoiding per-file private constants because they would just scatter the duplication in a different form.

This is a pure refactor. Each constant must hold exactly the literal it replaces, so the checks behave as before. That includes the 200 check in DetailActivity: the text is still only set when the status is 200 and data is present. Each Kotlin file needs the new import. I should also search for other occurrences of these literals in files I haven't touched yet. A test should confirm that the constants equal 200, 400, 10000 and "need_cache".